Seen from above, the cartoon boom's burst is drawn as a flat square lying on the ground instead of the camera-facing burst shown from every other view. The burst should look the same from every viewpoint, so the above-view case no longer gets different treatment.

In Boom.draw, once the smoke part is done and t is still under BURNS, the burst's half size and sprite cell are worked out. Then the above flag chooses between two paths. When true, put draws a quad just over the ground, at ground + 0.05, spanned by (half, 0, 0) and (0, 0, -half), so it lies flat. Otherwise sprite draws a camera-facing quad centred at ground + half. I am removing the flat branch so the sprite path always runs.

I keep the above parameter in draw's signature and note in the javadoc that it is unused. Dropping it would mean changing every caller, and the rest of this cleanup, such as Rebuild.plan keeping level and start while ignoring them, takes the same approach. I still need to check how sprite orients its quad when the camera looks straight down, since the burst will now rely on it. A test should pin down that the burst's vertices are the same whether above is true or false.